The ore-scanning method in the abstract ore hider is very hard to read and review. Its loops and tests go through tiny helper predicates, booleans are turned into 1/0 and compared against zero, there are always-false early-return guards scattered between loops, and the chunk start variables have unclear names. Anyone checking which ores get hidden, which blocks get scanned, or when a player sees an ore has to untangle all of this first. I want the same logic written plainly, with exactly the same behaviour: same ores, same scan bounds, same distance cutoff and same eight-ray hide rule.

Today the scan walks every chunk within `chunkRadius` of the player's chunk. For each chunk it shifts the chunk coordinate by `hideConstants[1]` to get a block start, then loops x and z across `hideConstants[5]` blocks and y from `hideConstants[2]` up to, but not including, `hideConstants[4]`. Every block whose type is one of the listed ores has its distance to the player measured. If that distance is not below `hideConstants[3]`, eight rays are cast toward its corners. The block is hidden only when all eight hits are non-null and of a different type from the ore. All of this is correct, but it is obscured by indirection.

The loop conditions are written as negations of helpers: `!isLess(endX, i)` really means `i <= endX`, and `!isGreaterOrEqual(x, startX_ + hideConstants[5])` means `x < startX_ + hideConstants[5]`. The ore test wraps each `equals` in a ternary to 1 or 0 and then calls `isZero` or `isNonZero` on it. The hit test mixes `isNotNull`, `isZero` and one `!isNonZero` for the last ray. Each `"".length();` followed by a guard like `if (2 < 2)`, `if (null != null)`, `if (1 < 0)` or `if (4 < -2)` can never return. It is noise that makes a reader wonder whether an early exit is possible.

I'll rewrite each expression in its direct form, not in some new abstraction. Adding a helper like an `isOre(Material)` set lookup or a ray-hit loop over an array is tempting, and the nine-way `||` chain and eight repeated hit checks invite it. But it would change the code's shape beyond what I can cheaply confirm is equivalent, and it widens review. Straight substitution keeps a one-to-one mapping I can verify condition by condition. I'll drop the five helpers (`isNotNull`, `isLess`, `isGreaterOrEqual`, `isZero`, `isNonZero`) once nothing uses them. They are private, so no outside caller can break. I'll also rename `startX_` and `startZ_` to `blockX` and `blockZ`, because the trailing underscore hides the fact that they are block coordinates, not the chunk-range `startX`/`startZ` declared just above.

The edge cases are all boundary translations, so I'll check each negation carefully. The outer loops must stay inclusive of `endX` and `endZ`. The inner x, z and y loops must stay exclusive of their upper bound, which matches the existing comment that y stops at 127. The distance gate must remain `distance >= hideConstants[3]`, so an ore exactly at that distance still goes through the ray test. The last ray's `!isNonZero(...)` is the same as `!equals(...)`, the same as the other seven. Null checks must still come before each `getType()` call so that short-circuiting protects against a null hit.

Nothing else in the file should need to change. The `static` initializer and `hideConstants` stay as they are, and the else branch after the hide check keeps its current contents. Because the helpers are private statics, I don't expect callers elsewhere, though a quick search for their names is still worth doing.

A test should pin the behaviour so this stays a pure refactor. With a mocked world and math helper, I'd check four things. First, every listed ore material, including both redstone variants, is considered and a non-ore is not. Second, a block at the top y bound is never examined. Third, an ore closer than the distance constant skips ray casting. Fourth, hiding happens only when all eight hits are non-null and of another type. A single null hit or a single matching-type hit must send the block down the other branch.